The point and multipoint sketch tools have class names, CacheFileResolver and LocationSession, that say nothing about what they do. They sit beside clearly named tools like PolylineSketchTool, so the sketch-mode switch reads as if it creates unrelated objects. Rename them to match their job so the creation code is readable.

In SketchEditorImpl, the switch on creationMode builds the tool for each mode. The POINT case creates a CacheFileResolver and the MULTIPOINT case creates a LocationSession. Both classes extend GraphicSketchTool. Their doc comments describe a single-point tool and a multipoint tool, which confirms what they are. Why they have these names is unclear. The other cases use names like SketchEditTool.PolylineSketchTool and FreehandSketchTool.FreehandLineSketchTool, so these two stand out.

I'll rename the classes to PointSketchTool and MultipointSketchTool. The files move with them and the constructors keep the same (MapSketchEditor, SketchEditorImpl) signature. That means the two construction sites in the switch only need the new names. I'm making them top-level classes rather than nesting them like the polyline ones, to keep the change small. Any other references to the old names, such as instanceof checks, imports or tests, still need a search. Behaviour doesn't change, so a compile plus the existing point and multipoint sketch tests should be enough.